RemindListViewAdapter, the adapter for the reminder-time list that shows a check mark on the selected entry, is a hand-written BaseAdapter. Like HotTypeAdapter, it repeats the same inflater, list, getCount, getItem and getItemId code, and it inflates a new row layout on every getView call. I want it to sit on the project's shared simple adapter base, as the other list adapters are moving to do, so the boilerplate lives in one place. The visible rows should stay exactly as they are.

Right now RemindListViewAdapter holds a LayoutInflater and a List of RemindActivity.Remind. getCount returns the list size, getItem returns the entry at that position, and getItemId returns the position itself. getView ignores convertView and inflates R.layout.item_remind with a null parent every time. It then sets tv_remind's text to remind.str and shows iv_remind only when isClick is true, hiding it with GONE otherwise. HotTypeAdapter has the same structure, and it is being moved to SimpleBaseAdapter<T>, so I'll do the same here. The constructor will call super(context) and then setData(list). I'll implement getViewRes to return R.layout.item_remind. bindView(View, Remind) will keep the per-row logic unchanged. I'm keeping the inline findViewById calls rather than adding a ViewHolder, because the row has only two views.

The Context and List constructor signature stays the same, so RemindActivity's call site shouldn't need to change. I do still need to look at how RemindActivity refreshes the list after toggling isClick. If it mutates the same list and calls notifyDataSetChanged, that behaviour depends on setData keeping the reference rather than copying it. I should also check whether the base class recycles convertView. If it does, bindView must set both the text and the visibility on every call, and it does both, so a reused row can't keep a stale check mark. A test should show that only the entry with isClick true has a visible iv_remind. It should also show that the visibility updates after the selection changes, and that the count and items still match the list passed in.